The seat-reservation booking screen no longer compiles. The animation view's init call uses parameter names the view no longer accepts. The screen should set up the same three 3000 ms frame groups with no delay between groups, written against the view's current parameters.

Today the reserve-seats activity calls binding.animationCustomView.init with named arguments animationImageViewResourceList, canvasHeightDp, imageViewDurationMillisList and imageViewRemoveDurationMillisList. Those names probably no longer match the view's signature. The issue-ticket activity is moving its own call, which uses yet another set of names, to imageViewGroupList, marginBetweenImageView, durationList and durationBetweenNextImageGroupList. I'll move this call to the same four names. I keep the values as they are: the frame resources from getAnimationImageViewResource(), 8 for the margin slot, three 3000L durations and three 0L gaps.

I'd rather rename at the call site than reorder to positional arguments. Named arguments keep the meaning visible, and they fail loudly if the view changes again. The comment above the call still says there are three groups with one duration entry each. The list lengths must still match the group count, so the comment stays accurate. A build is the main check. A Robolectric launch of the activity would confirm that init does not throw on the list sizes.